The key factory for NotificationsViewModel, like its sibling factories, still hands out a String key, but the view model key binding now needs a Boolean. Until the factories match, the view model map cannot be wired, so these view models cannot be injected.

Today NotificationsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns the String from the static provide(), which passes NotificationsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The component now imports the *_LazyMapKey classes for every view model, which suggests the map is moving to lazy class keys. The key module probably now returns a boolean marker instead of a string, so the factory's declared types no longer fit.

I will change the type parameter to Boolean and have get() return Boolean, since Factory needs a reference type. I will make the static provide() return primitive boolean to match the module's return. The null check runs before unboxing, so a null would fail in checkNotNullFromProvides, which throws a NullPointerException. The same edit is needed in the Menu, Login, Search, Settings, Register, Author and Audio factories, and probably in Gift and Launch too, along with the component wiring. A test should confirm that the component builds, that get() returns a non-null Boolean for each view model, and that every view model still resolves through the map.